The talk screen's voice loop is unreliable. Turning speaking on only changes the icon and does not actually start recording. If a recording segment comes out empty or unreadable, the loop stops for good, even though the user still has speaking switched on. The speech recognizer's leading-silence setting has a stray character in its value, so it probably isn't taking effect. Saving audio fails when the target folder doesn't exist yet. Leaving the screen leaves the recorder, text-to-speech and recognizer running. The screen should keep listening while speaking is on and shut everything down when it closes.

Right now the speak-control toggle flips isSpeaking and swaps the image between speak_on and speak_stop, but nothing starts the recordManager. So the cycle only runs if something else starts it. In the recording-result callback, a zero-size file or an exception while reading the size makes the method return early. That early return skips the later restart, so the loop dies while isSpeaking is still true, and hasVoice stays whatever it was. I'll start recording when the toggle turns on. On both early-return paths I'll clear hasVoice and restart only when isSpeaking is still set. I prefer restarting in place over moving the return, because the normal path is different: it hands mRecord_path to transcription before clearing hasVoice, and I don't want to disturb that ordering.

The vad_bos value is "`60000" with a leading backtick. It should be the same plain number as vad_eos. In appendFile, createNewFile throws when the parent directory is missing, and the catch only prints the error, so the audio is silently lost. I'll call mkdirs on the parent first. The existing catch still handles any other failure. getParentFile could in theory be null for a bare filename, but the record paths probably include a directory. That is worth a quick check.

On teardown the handler callback is already removed. I'll also set isSpeaking to false so any late recording callback won't restart the recorder. Then I'll stop recordManager, and stop and destroy mTts and cancel and destroy mIat, null-guarded since they may never have been created.

Tests should cover these cases. Toggling on starts recording. An empty or failing file leads to a restart only while speaking is on. Appending into a nonexistent directory creates the file. After destroy, no recorder restart happens.